The help news list opened from the work team home's "more" link shows its news, but nothing checks its level tabs. The 市 level should sit in its tab group, be labelled 市, and become the group's checked level when tapped. The news should still show afterwards.

Today theHelpNewsListShowsTheNews clicks tv_help_dynamic_more, waits for HelpNewsListActivity and checks that "全省驻村帮扶产业项目观摩会召开" is shown. It never looks at the level tabs. A list whose level buttons are missing, hidden, mislabelled, or outside their RadioGroup would still pass. The policies test is gaining a similar check for its 市 tab, so the help news page should get one too.

I first confirm the news is shown, so the page has loaded. Then I take the tab_help RadioGroup and look up btn_help_city inside it, which proves the button belongs to that group. AppRun.onScreen checks that it is actually visible, and I check that its text is 市. Then I click it and assert that the group's checked id is btn_help_city. Finally I check the same news text again. I probably can't rely on a city-specific item here the way the policies test can, so the test only pins down that the tap works and the page still shows its news.